Several screens read lists from the backend, and the app's behaviour when a list comes back empty is not tested. The shop category tab and the VIP category screen should show no tabs and no pages, and carry on without crashing. Right now only the shop home tests can start the stub backend with a section of the seed emptied. Other screen tests need the same ability to cover the empty cases.

At present, restarting the backend from a changed seed is a private helper inside HPShopFragmentTest. It reads stubs/server/seed.json, replaces the array under the given key with an empty one, and writes the result to a temp file. It then stops the backend, points the lannora.server.seed property at that file, and starts the backend again. The property is cleared in a finally block so later starts go back to the normal seed. CategoryFragmentTest and VipCatrgoryTest now want the same thing for "shop_categories" and "vip_categories". Copying the helper into each of them would repeat it, so I am moving it up into AppTestSupport as a protected method. The shared base already owns startBackend, stopBackend and the property cleanup.

The method needs the Gson and java.nio imports in the base class, and those imports leave the shop test. It stays IOException-throwing, and it only swaps the one key, so every other section keeps its seed rows. The new tests should check three things: the adapter item count is 0, the tab count is 0, and nothing lands in the RxJava error handler. That handler must be reset afterwards.